The medication detail screen and several related activities and fragments look up their views through `R.id_2` rather than the standard `R.id` class. Every other resource reference goes through the normal `R` classes. The references should resolve against the standard id class so the bindings and findViewById calls point at the layout ids the app actually declares. Otherwise they risk failing to compile or binding the wrong views.

Right now the view binding class for the medication detail screen resolves the left and right arrows, the empty-state text, the toolbar portfolio label and the history viewpager through `R.id_2`. I'm not sure why that class is used; the rest of the code uses `R.layout` and similar standard classes. The viewpager is found as a plain View and then cast, because the same view backs both the field and the `onHistoryPageChange` listener. Both of those calls need to move to `R.id.injury_detail_viewpager` together. If only one moves, the two calls would resolve the viewpager id through different classes.

I'm only switching the class qualifier to `R.id` and keeping every id name the same. Those names already match the `@BindView` and `@OnPageChange` annotations on the activity, and the generated binding has to agree with them. The same rename is needed in the activity, the detail fragment's bindings and inflated-row lookups, and the casual booking binding. I should also grep for any other remaining `R.id_2` usages. A check should confirm the project compiles and that opening a medication detail binds every required view without `findRequiredView` throwing. It should also confirm that page changes still toggle the arrows.